The countdown callbacks in the sign-in dialog and the video-over dialog take an opaque single-letter parameter, so the tick code and its comment are hard to read. The parameter should be named for what it holds, the milliseconds left, in both dialogs, with no change in behaviour.

In QianDaoDialog.initData, a CountDownTimer runs for 3000 ms with 1000 ms ticks. Its onTick receives a parameter called l and shows l / 1000 on textview_close. The comment above it also talks about "l" being a little under a whole second at each tick, which explains why integer division shows counts like 2999 / 1000 = 2. The name l says nothing about what the value is, and it looks a lot like the digit 1 next to the 1000 divisor. Renaming it to millisUntilFinished names what the value is, so the division by 1000 reads plainly as a conversion to seconds.

This is a rename only. The arithmetic, the text set and the disabled close button up to onFinish all stay the same. The comment needs to be rewritten to use the new name. VideoOverDialog has the same onTick(long l) pattern writing to close_btn, so I rename it there too for consistency. No test changes, since behaviour is identical.